The game's shared state uses cryptic two-letter names: ga, ag, li and am. Nothing in the names says which one counts missed throws, which one tracks lives used up, which one holds remaining lives and which one is the score multiplier. Reading or changing the miss, life and scoring logic means reverse-engineering each one first. I want these fields to have descriptive names that state their purpose, with game behaviour left exactly as it is.

GameThread has a static counter, ga, that starts from CoinsCanvas.ag and goes up when a throw ends with check below 10. Below 3 it restarts the canvas, and at exactly 3 it sets the canvas's li to 0 and shows "Game Over". A successful hit adds am * 5 to myscore and then increments am. CoinsCanvas.again copies ga back into ag, and the constructor computes li as 3 minus ag. So ga counts misses, ag holds lives lost, li holds remaining lives and am is the multiplier. I'll name them misses, livesLost, lives and multiplier.

This is a pure rename, so every comparison, increment and the 3-miss threshold stay as they are. All four fields are public and static, which means every reference has to change together. That covers Loader's reset code, where GameThread.ga and CoinsCanvas.ag are cleared and orcanvas.am is set back to 1, and the GameTest assertions on game.li. I'll search the project for any remaining uses. The existing tests should pass unchanged apart from the field name: three lives at start, lives still 3 across stages, counting down by one per missed throw, then back to the menu.